Restoring an OperationHistory from a Parcel no longer lines up with the types it relies on. The operations list read back can be absent, yet the history needs a real list, and the item wrapper now exposes its operation under a different name. A restored history should always come back with a usable, possibly empty, operations list.

Right now `read` builds the OperationHistory from the error, the string, and whatever `readOperations()` returns, passed straight through. Inside that helper, each item is read back as an OperationParcelable and `operation.value` is appended to the result. The wrapper probably exposes its content as `operation` now, so that access has to follow. On the list side, the helper can evidently yield nothing when no list is found in the parcel, while the history constructor expects a non-null list.

I could force the list with `!!`, but a missing list is plausible data rather than a programming error. Falling back with `orEmpty()` keeps restoration working and gives callers an empty history instead of a crash. Null items inside a present list are a separate path: they still fail through `!!`, and that needs a look later. A test should round-trip a history with several operations, one with an empty list, and a parcel whose list marker is null, and check that the last comes back as an empty list.